Querying the login person provider with a single-row URI (one that ends in a person ID) does not return just that person; the ID in the URI is ignored. Unrecognised URIs are also quietly accepted. Lookups by ID should return only the matching row, and bad URIs should be rejected.

Right now `query` builds a strict `SQLiteQueryBuilder`, sets `sPersonsProjectionMap`, and goes straight to the readable database. It never consults `sUriMatcher`. So a `PERSONS_ID` URI runs the same query as `PERSONS` and returns every row that matches the caller's selection. Any other URI falls through the same way. I want to switch on the matcher before opening the database. `PERSONS` stays as is. `PERSONS_ID` gets an `_id=?` clause added to the caller's selection. Anything else throws `IllegalArgumentException`, probably matching what the other provider methods do for unknown URIs; that still needs a look.

For the ID, I use `DatabaseUtils.concatenateWhere` and `appendSelectionArgs` rather than `qb.appendWhere` with the raw path segment. That binds the ID as an argument, keeps the caller's own selection and args intact, and works when either is null. The ID comes from `getPathSegments().get(1)`, which assumes the ID path shape; I should confirm that against how `sUriMatcher` is registered.

Tests should check three things. An ID URI returns only that row. An ID URI combined with a caller selection applies both conditions. An unmatched URI throws.